The menu test reads the menu's itemLines field twice by reflection: once untyped for the trick-text check and again later, cast, for the layout check. Both checks should use one typed read of the same item lines, so the test is clearer and consistent.

After choosing option 2 and stepping, the test calls text(get(menu(), "itemLines")) and passes the raw Object from get straight into text. It then checks that the result starts with "LOW BALL:" and contains "ARROW BALL:". Further down, before the loop that walks the views two items at a time against listBounds and the line gap, it fetches itemLines again and casts it to String[][]. Two reads of one field is redundant. Passing an untyped Object into text also probably means text works on a looser type than the String[][] the rest of the test relies on.

I will move the typed read up, cast once to String[][], and give that array to text. The layout loop then uses the same array with no second read. Nothing else in the test changes: listBounds, the gap from BaseScreen.getLineGap(1), and the loop over i < 6 stay the same. The assertions already cover what matters: the trick text wording, and each pair of items staying inside the box.